On the login screen, the icon at the end of the password field gives no hint of what tapping it does. It should read as an action, "Show" while the password is hidden and "Hide" once revealed, so users know what a tap will do. The existing login flow must keep working.

Right now the login test opens Profile, takes the top LoginBinding, types an email and a wrong password into emailInput and passwordInput, and taps loginButton. Nothing checks the password field's end icon. The icon probably comes from the shared input widget, so the wording belongs there. A test on the login screen is where a user would meet it. The date of birth field in the postpaid form is moving to a picker opened by tapping the field, so that widget is getting similar attention.

I want the test to check the word the icon shows, not the field's input type. The complaint is about what the icon tells the user. So I look up the word's TextView and the tappable icon inside passwordInput by their ids, which needs the app's R import. I assert "Show" first, tap the icon, then assert "Hide". I do this before any text is typed, which pins down that the icon is there and labelled even on an empty field. The field is left revealed afterwards. Filling in the credentials and the failed-login checks that follow should behave exactly as before.